The H5 game JavaScript bridge has fallen out of step with the shared helpers it calls. Those helpers have been renamed or reshaped elsewhere: the top-fragment lookup, the H5 gift-send routine (which now takes the handler as its first argument), the web-pass close action, the gift-box send, and JSON parsing (now an extension on the string). The bridge still uses the old names and forms, so it no longer builds against them. The bridge should work against the current helper API with no change to behaviour, so H5 games keep sending gifts, closing passes, opening recharge and selecting gifts exactly as they do now.

Today the handler's JavaScript entry points hand their work to a set of helpers. `showInsufficientAssets` gets the current fragment through `currentFragment()` and casts it to `BaseFragment` to find a context. The gift-send path calls `sendGiftAndRefresh` on `Dispatchers.Main.immediate`, passing the handler in the middle of its arguments. `onWebPassClose` calls `handleWebPassClose`. The gift-box path launches `sendGiftBoxRequest`. `presentGiftController` parses its JSON with a free `fromJson(giftInfo, SelectedGiftModel::class.java)`. Those helpers have since been renamed, and the same sweep is hitting sibling gift UI code, so these calls no longer resolve.

This is pure alignment, so I am changing only the call sites and leaving the dispatchers, the lifecycle-scope launches, the `post` wrapping and the return values alone. I could add shims under the old names, but that would keep two names for one thing in the ext_fun layer while other files are already moving to the new names. Pointing the bridge at the current helpers is cleaner.

The one call that needs care is the gift send. The new routine takes the handler first, so `this@H5GameJavaScriptHandler` moves to the front. Everything after it has to stay in the same order: giftId, selectedGift, isAllSent, isPrivateGift, giftNum, isSentAllOnMic, userId. Several of these are probably booleans or numbers of the same type, so a slip in the order could still compile and quietly send the wrong flags. I will check this against the callee's declared parameters rather than trust that it compiles. I am assuming the string-extension `fromJson` still returns null on bad input, because the `model != null` guard relies on that. That needs a look. I also need to confirm that `topFragment()` picks the same fragment `currentFragment()` did, or the recharge entrance could get a different context.

Tests should cover each bridge method end to end. A gift sent from H5 should reach the send routine with every argument in its right slot, including the all-on-mic and private flags. Closing the web pass should run the close action on the main dispatcher. A gift box should still return true and send with the same info, id, user and price. Valid gift JSON should post the model to the "37" event, and malformed JSON should post nothing. `showInsufficientAssets` should still fall back to `getCurrentContext()` when no `BaseFragment` is on top.